Several train-ticket flows have no Robolectric coverage in the train ticket test class. A new order fill should offer 提交订单 and hide 提交改签. The grab submit page should fill the speed choices from the main train and show the grab service price. Passengers picked from the app's own list, without a 12306 account, should show their ID card. An insurance picked on the insurance page should survive the reload of the offers. A change started cold should still book. 查看订单 on the change-success page should open the order. Tests are wanted for each of these so regressions get caught.

The test class already drives the grab choice page up to the point where tapping the left button of the "建议您选择备选车次" popup starts GrabTrainSubmitActivity. It stops there and only checks the started class name. Nothing checks what the submit page shows. The order fill page, the insurance round trip, the change flow from a fresh start, and the change-success page's 查看订单 button have no coverage in the lines I have either. I want each of those paths pinned down from the user's side.

For the grab submit page I will reuse the existing grab-choice steps instead of building the submit intent by hand. The helper signs in with "13800000001" and opens the grab choice. It opens the seat popup, finds the EDZ seat in seatList, selects it through SeatTouchListener, confirms it, and taps clickGrabTrainTicket. Then it accepts the popup and builds the submit activity from the intent that was actually started. That keeps the test honest about the extras the real page passes. The helper waits until mPresenter.trainDetail is non-null before returning. On that page I check two things. The first passenger's product number should be "SPEED01", which tells me the main train's speeds reached the presenter. trainGrabService should read "¥74", the ¥69 二等座 plus the ¥5 booking fee. The binding is ActivityGrabTrainTicketSubmitBinding, so I need that import along with GrabSubmitPresenter.

For own-list passengers I open TrainContactActivity in TRAIN_PASSENGER_CHOICE mode with no account and check the first contact. I feed the result back through onActivityResult using getCode(). I idle the main looper and then assert that "身份证：" is shown. The fill-page tests use getValue() for the same page type. I will mirror whatever each activity expects, but it is worth a look to confirm the two really match their callers.

The insurance test logs in to 12306 and picks the account's first passenger through a small helper, choiceOfAccountPassenger. It then waits for the default insurance TI01 and opens the insurance page from the fill's next started intent. It selects index 1 and returns with request code 4. The edge case is the offers reload that follows the passenger choice, which could overwrite the pick. So I wait for "最高保额10万" to show and then assert the fill's insuranceInfo is TI02. The plain new-order test only needs a visible fill. It checks that trainShiftDetailSubmitChange is hidden and trainShiftDetailSubmitPrice is shown.

The fresh-start change deliberately skips cacheTrainConfig. It opens the issued order and triggers the change-limit popup. It then waits for the list presenter to have at least two train options and a non-empty "book_ticket_exceed_time" config, which shows the list loaded the config itself. It picks G2961 and waits for three passengers on the fill. It enters the phone, checks the protocol and submits the change, then expects TrainOrderActivity to start.

The change-success test starts MainActivity with the splash secret popup already accepted and switches to the train tab. It pauses and stops the activity, then clicks trainChangeToDetail on TrainChangeSuccessActivity with orderNo "C0001". It delivers that intent back through ActivityController.newIntent and restart/resume, and asserts that a TrainOrderActivity start carrying "C0001" follows. That covers the case where the train tab was the last one shown. It needs the ActivityController and ActivityChangeSucceedBinding imports.